On the avatar screen, the "拍照" (take photo) button opens the gallery and the gallery button opens the camera. Separately, if the profile refresh after saving a new avatar fails, the wait spinner never goes away and the screen stays blocked. Both should behave correctly.

In the click handler of HeadActivity, the cases are swapped. R.id.btn_camera calls autoObtainStoragePermission, which leads to the gallery. R.id.btn_gallery calls autoObtainCameraPermission. The existing comment even admits the handlers are crossed. The fix is just to swap the two calls so each button id reaches its own permission path. I'll drop the comment along with it. I don't want to rename layout ids or relabel buttons, because the button text "拍照" already matches btn_camera.

The second problem is in the profile-refresh callback. onPostFailure only logs "用户信息失败" and never calls LoadUtils.dissmissWaitProgress. So when the connection drops after the upload, the wait dialog keeps showing. I'll dismiss it there as well. The user can then tap save again.

A test should check three things. First, btn_camera requests Manifest.permission.CAMERA. Second, btn_gallery starts the pick flow. Third, after getMemberInfo throws, the dialog is dismissed, the activity is not finishing, and a retry of tv_menu succeeds with "修改头像成功".